Many tests borrow shared helpers such as screen capture, finding drawn text, opening a game and taking offers from a class named after one release batch, Games21PlayTest. The name hides what those helpers cover, so callers should use a name that describes the shading games instead.

In DifficultyBoardsTest, inked grabs a bitmap through Games21PlayTest.screen and counts colours in the board area. open scrolls with drags, at most 12, until Games21PlayTest.drawn finds the card above y 690. Neither helper has anything to do with "Games 21". They are general helpers that live in that play test. Other tests use them the same way, including DialogWindowTest, HomeTabsTest, Games24PlayTest, CardPreviewTest and the walkthrough test. I am renaming the class to ShadingGamesPlayTest rather than moving the helpers into a new utility class. That keeps the change a pure rename, with no behaviour change and no new file to create.

In this file only the class qualifier changes. The sampling grid, the drag bound and the tap offset all stay exactly as they are. The other callers and the renamed class itself need the same update. Any leftover reference will fail to compile, so the compiler catches every one. The existing assertions still pin down behaviour and need no new test.